DeviceInfoUtils2's getMcc and getMnc have no test of how they split the SIM operator string into a mobile country code and a network code. The split has to handle both a two-digit network code (Chinese carriers, "46001") and a three-digit one (US carriers, "310260"). Callers depend on these numbers to identify the carrier.

The SIM operator string from TelephonyManager is the MCC followed by the MNC. The MCC is always the first three digits, and the MNC is whatever follows, which can be two or three digits. Taking a fixed two characters for the MNC, or counting from the end of the string, would give correct results for some carriers and wrong ones for others. I still need to read how DeviceInfoUtils2 slices the string, because that decides which of these failures is possible. A Robolectric test can drive this without a device: get the application's TelephonyManager, set the operator through its shadow, and call both getters.

The test should cover both lengths against the same TelephonyManager. For "46001" it should expect 460 and 1. The leading zero disappears, which confirms the values come back as parsed integers and not as strings. For "310260" it should expect 310 and 260. Running both cases in one test also shows that the getters read the current operator on every call rather than caching the first value. The test fits next to the other tool-layer checks in ToolLayerTest. It needs only the DeviceInfoUtils2 import, and I use fully qualified names for the Robolectric shadow and TelephonyManager. Empty or malformed operator strings are probably worth a separate look. I don't want to assert a fallback value until I've confirmed what the code actually returns for them.